The simulation's global parameters carry cryptic names such as alpha, spatialParameter, hMax and mu. Reading them, you cannot tell what they control in strategy 8's distance kernel and position model. Descriptive names would make the experiment drivers readable and let people reason about the sweeps with less risk of mistakes.

This experiment sweeps alpha over u_ and S over s_. It sets SimulationUi.alpha and SimulationUi.spatialParameter and passes both to ContactNetwork.generateRandom. It builds one network per (alpha, S) cell and reuses it for the 30 runs. In the strategy-8 overlap model these values are really the exponent g and the scale h of the distance kernel. I am giving SimulationUi descriptive static fields for them: distanceExponent, distanceScale, positionRange in place of hMax, and moveRatio in place of mu. Each gets a short comment. The drivers then read and assign those fields.

I am renaming the fields outright rather than keeping the old ones as aliases. Two static fields holding the same value can drift apart, since one driver might set alpha while another part of the code reads distanceExponent. That means every driver that refers to the old names has to move together. Here only the assignment, the loop variable and the generateRandom arguments change. The 250-node, 1000-range call, the per-cell network reuse and the 30-run loop stay as they are. The French comments such as "valeur de alpha" can stay, because they still describe the swept quantity. A compile of the whole project is the real check that no reference to the old names remains. A quick run should confirm that the outputs are unchanged for the same seeds.